The sprite sheet's per-frame accessors for fields 2–5 carry names like frame effect, offset X/Y and sound slot, but callers use those values as hit data: damage, push, cooldown interval and hit reaction. The misleading names make combat code hard to read and easy to misuse, so they should describe what the values really mean.

Right now the sprite sheet exposes value(action, frame, 2..5) through hasFrame, frameEffect, frameOffsetX, frameOffsetY and frameSoundSlot. In the player's interaction routine, field 2 goes to interactWith as the strength of the hit, and it is nonzero only on striking frames. Field 3 times facingDirection() goes to nudge as a horizontal push. Field 4 goes to reduceCooldown, and field 5 indexes a reaction table to choose the target's setAction. None of that is an offset or a sound, so I'm renaming the accessors to hasBlow, frameDamage, framePush, frameInterval and frameReaction. The field indices and return values stay exactly as they are.

I'm renaming instead of adding wrapper aliases so there aren't two sets of names for the same data. All callers have to move together. That includes the player's interaction method, which I'm also renaming, along with its locals and the two tables it reads from: groundTypes becomes reactingClasses and tileSounds becomes hitReactions. Other users of the old accessors probably exist and still need a search. No test should see any change in behaviour. A good test would check that damage, push, cooldown and chosen reaction match the old results for a striking frame.